On the start screen, a carrier who is signed in but has denied location for good cannot get past the location step. Tapping its button asks the system again, the system answers "denied" at once, and nothing changes. In that case the button should open the app's page in the system settings instead. When the carrier comes back from that page with location allowed, the app should go home as if the permission had just been granted. The step should also work out what is now allowed on its own, whatever the settings page returns.

Today the requester keeps each pending request by activity and request code. When the system answers, `onRequestPermissionsResult` builds a result per permission, and a permission counts as permanently denied when it is resolved, not granted, and `shouldShowRequestPermissionRationale` is false. That answer always goes straight to `deliver`. So after a permanent denial the asker only hears "denied, for good", and the location step on the start screen has nowhere to send the carrier. Every later tap gets the same instant refusal.

I will put the fix in the requester, not in the location screen. The requester already works out the permanent-denial flag and already holds the activity and request code. `Pending` will also carry the `PermissionOptions` of requests that come through the options overload. When such a request comes back with any permission permanently denied, the requester opens the app's details settings page (`Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, with the package as data) for a result, and does not deliver yet. Requests made by tag without options keep today's behaviour, so other callers see no change.

When the activity gets that result back, the requester checks again which of the requested permissions are held and delivers that to the original asker. It must not rely on the result code, because the settings page normally returns `RESULT_CANCELED` even when the user changed something there. Hooking into the activity's results probably means listening to `ActivityEvent` through the `RibActivity`. I still need to check how that stream exposes results, and that the location step really requests with `PermissionOptions`. If the user comes back still denied, the asker gets a plain denial, and the next tap will open settings again.

The test has to imitate what Robolectric does at each step. I add a case to the existing sign-in test. It launches signed in, denies both location permissions on the shadow application, and stops and starts the activity so the start screen checks again and shows the location step. Then it waits for `location_permission_button_cta` and clicks it. The system permission request comes back as a started activity for result, so the test answers it with the permission names and `-1` results to stand in for the system's instant refusal.

The test then checks that the next activity started for result carries the app-details settings action. It grants both permissions and returns from settings with `RESULT_CANCELED` and no data. Finally it waits for `MainRouter` in the root's screens. This pins down three things: opening settings happens on permanent denial, the grant is read fresh on return, and a cancelled settings result still leads home. I will also extend the class comment to describe this path.